Each of the job tests (home screen, browse, multiple-files browser and others) carries its own copy of the same plumbing: mounting the emulated storage, running the main looper while the screens' background threads finish, starting the activity a screen asked for, and refreshing the application's file store. The copies have already drifted; some tests register storage stats and others do not. The set-up should be written once and used the same way by every job test, so that a fix or timing change lands everywhere and each test reads as its user steps rather than Robolectric plumbing.

In MbHomeJobTest the class has a private settle() that loops 50 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It also has a private follow(Activity) that takes the next started activity's Intent from the shadow, asserts it is not null, builds that class by name with Robolectric.buildActivity(...).setup(), settles and returns it. HomeJobTest and BrowseJobTest hold the same two methods almost word for word, and BrowseJobTest adds its own rowNamed lookup over a ListView. That is three copies of the same waiting logic. If the 50 × 10 ms budget ever proves too short for a slow file scan, it has to be found and raised in every file.

Storage set-up is duplicated in the same way, and it is inconsistent. findsFoldersWithDocumentsAndOpensAFile and newDocumentGoesToTheDispatcherUnderNewDocuments set the external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for the data directory. fileDroppedOnTheBarsDeleteItemIsDeleted, fileDroppedOnAnotherFolderIsMovedThere and foldersAreSortedBySizeChosenOnTheSortScreen only set the state. Nothing in those three tests seems to depend on the stats being absent, so I take this as drift and not intent. The file-store refresh is spelled out each time as a cast of RuntimeEnvironment.getApplication() to MxApplication followed by getFileStore().refresh().

I am putting all of this in one shared support class that every job test imports statically: settle, follow, mountStorage, refreshFileStore, plus openFolder, row and storeText for the tests that need them. I considered an abstract base test class, but the tests already live in different packages and only need stateless helpers. Static imports keep each test's body unchanged apart from the call names, and they avoid tying the tests to an inheritance chain. mountStorage should do both steps, setting the mounted state and registering the stats, so every test gets the same device. For the three MbHomeJobTest tests that only mounted before, this probably means they now see the stats as well. I expect that to be harmless, but I will check that their outcomes do not change.

The shared follow has to keep the current contract exactly. It asserts that an Intent was started, so a screen that failed to navigate still fails with that assertion and not with a NullPointerException on getComponent(). It builds the activity through setup() and settles afterwards. settle keeps the same loop count and sleep so that timing-sensitive tests behave as they do today. The small write helper in MbHomeJobTest is specific to that file and stays local.

In MbHomeJobTest, the private settle and follow go, and the imports that only they or the inline set-up used go too: Looper, MxApplication, ShadowEnvironment and ShadowStatFs. Activity, Intent, RuntimeEnvironment, Robolectric and the assertion imports are still used by the tests, so they stay. HomeJobTest and BrowseJobTest need the same treatment. Their @Before folder set-up becomes mountStorage, a storeText call per file and refreshFileStore. The other job tests that carry copies will need a look as well.

No new behaviour is added, so the existing job tests are the check. Every test in the three classes should pass unchanged after the move. That covers finding the docs and work/deep folders while skipping music, sending a new document under New Documents, deleting or moving a dropped file, and sorting by size. A passing run shows that the shared helpers mount, wait and navigate exactly as the private copies did.